The item click handling in the combo list's view holder is an anonymous lambda built inside the constructor, so it cannot be called or exercised apart from a real tap. It should become a named handler on the holder that can be invoked directly, with the same click behaviour as today.

Right now the holder's constructor finds the price and layout views and then attaches an inline lambda to itemView. The lambda checks whether onRecyclerItemClickListener is set and, if so, forwards getAdapterPosition() to onRecyclerItemClick. Because that logic lives only inside the lambda, the only way to reach it is a simulated click on the view, and it shows up as a synthetic lambda frame rather than a named method. Other screens are moving their click wiring out of inline lambdas too, probably for the same reasons.

I'll lift the body into a public instance method on the holder that takes the View, and register it with a method reference. The constructor closes right after the listener is set. The null check and the forwarded position stay exactly as they are, so callers see no difference. The existing comment about getAdapterPosition() returning RecyclerView.NO_POSITION while a layout is pending stays attached to that call, and that case still needs a separate look. A test should call the handler directly and check two things. With a listener set, it is called once with the holder's adapter position. With no listener, nothing happens and nothing is thrown.